The auth operation that sends an account to the service, and its sibling operations, are declared against base classes and parameter types with unclear names. This makes the code hard to read and hard to check against the rest of the API layer. These operations should be written against the descriptive API, client and method-implementation types. Their behaviour must not change.

Today zzag extends OooO0o0_2. Its constructor takes an OooO and an OooOOOo_2 and passes both to super, then keeps the Account. doExecute receives an OooO0O0_2, casts it to zzam, gets the INorleRia service, wraps itself in a zzaf adapter and sends the account. The zzal client argument is accepted but not stored. None of that logic is wrong. The problem is only that the types give no hint of their roles. From how they are used, the first constructor argument is the API descriptor, the second is the API client, and the doExecute argument is the bound client. So I switch zzag to BaseImplementation.ApiMethodImpl, take Api and GoogleApiClient in the constructor, and take Api.AnyClient in doExecute. I leave the method bodies alone.

I don't want a local alias or a thin wrapper class. That would add a layer without making the code any clearer. The same swap has to happen in zzae, zzac, SignInOperation, the sign-in loader and helpers, and SignInClient, or the shared base signatures stop lining up. I still need to check two things. First, that ApiMethodImpl really has an (Api, GoogleApiClient) constructor. Second, that zzam is still an Api.AnyClient, so the cast in doExecute keeps working. A test should confirm that the account reaches the service and that completion still arrives through the zzaf callback.